The monitor report screen fails to show fresh data after the monitor list changes while the screen is hidden. When the user returns, the report is refreshed only if some tab other than the first was selected, so a user already on the first tab keeps seeing stale totals. The list also misbehaves in two smaller ways. Tapping a row that is mid-removal can act on an invalid position. Rows with an empty name can keep the icon text and colour of a previously bound row. Returning to the screen should always show current data for the first tab, and each row should display correctly.

When the "MonitorManager.listUpdate" event arrives while the fragment is hidden, the fetch is deferred by clearing initFlag. onResume then calls selectTab(binding.tab1), and the existing comment says selectTab ignores the current tab. So if tab1 is already current, nothing reloads. I'd rather not change selectTab to reload on reselect, since other callers probably rely on the no-op. Instead, in onResume I set stage to 1. If currentTab is already binding.tab1, I call mPresenter.requestInfo(stage) directly; otherwise selectTab(binding.tab1) handles it as before. Setting stage explicitly keeps the direct request consistent with what tab1 would select. I'd still confirm that selectTab assigns stage the same way. The comment in the listUpdate handler needs rewording to match.

In the click listener, the position is read from holder.adapterPosition at click time. During removal or rebind that can be RecyclerView.NO_POSITION, and indexing data with it would crash. An early return covers that case.

In binding, tvIcon text and the random background are set only for a non-empty name. A recycled holder bound to an empty-named item therefore keeps the old letter. I'll clear the text for an empty or null name and always call ViewTool.setBackcolorRandom, so every bind sets both fields.

Tests should cover three cases. First, a hidden listUpdate followed by onResume with tab1 already current should trigger requestInfo(1). Second, a click that arrives with NO_POSITION should be ignored. Third, binding an empty name after a non-empty one should leave tvIcon empty.